When the delete handler cannot obtain a connection, it records an error result but still goes on to the delete dispatch. A successful dispatch can then overwrite that error. A connection failure should end the request and return the error to the user, without attempting the delete.

Right now the handler gets the connection from ConnectionService inside a try. The catch builds an error result with EcmSessionUtil.createErrorMessage, using the ERRHDR_DELFAILED and ERRMSG_DELFAILED strings, and stores it in res. Execution then falls through to reading the delete parameters. When deleteMethod equals "deletePatch", the handler calls deletePatch with conn and overwrites res. The comments say this openly. The result is that the failure message can be lost, and deletePatch is called with a connection that probably never got set. I could guard the dispatch with a flag or a null check on conn. Returning res straight from the catch is simpler. It keeps the error the user sees, and it skips the parameter reads, which can throw a NullPointerException on deleteMethod first.

I also need to update the two comments so they describe the early return. A test should make the connection lookup throw and check two things: the returned result is the delete-failed error, and deletePatch is never invoked. The normal path must still dispatch as before.